SimpleFilterDialog, like its sibling FilterDialog, stores its context and a reference to itself in fields named with single letters (`c` and `d`), and its constructor takes a parameter also called `c`. Those names make the dialog code harder to read and maintain. Both dialogs should use descriptive names, with no change in how the dialog looks, behaves or fills its year spinner.

Right now the constructor takes `Context c`, passes it to `super`, and stores it in the public field `c`. It also keeps `d = this` so that `onCreate` can clear the window background to transparent and apply the `cancelable` flag through `d`. `setYears` builds its `ArrayAdapter` from `c`. Nothing here is broken. The only problem is the cryptic naming, and FilterDialog has the same pattern, so I'm renaming `c` to `context` and `d` to `dialog` in both classes the same way. I considered dropping the self-reference and calling `getWindow()`/`setCancelable` on `this`, or using `getContext()` instead of a stored field. That would change more than naming, though, so for now I'm keeping the fields and only giving them clearer names.

There is one subtlety. `setOnDismissListener(dialog -> {})` uses a lambda parameter named `dialog`, and after the rename that parameter shadows the new field. A lambda parameter may shadow a field, and the lambda body is empty, so behaviour doesn't change. Because `context` is public, any outside code that reads `.c` has to be updated too, and that still needs a project-wide check. A test should confirm the dialog still gets a transparent background, respects `cancelable`, and fills the year spinner.